The shared MVI view-model base and UI components this screen relies on have changed their API. The state-update helper now gives the lambda the current state as its receiver instead of as `it`, and the parameter names of the subscription helpers no longer match what this view model passes. As a result, FillContactPropertyViewModel no longer compiles against the updated base. It needs to build again while keeping exactly the same loading, error and success behaviour for providing data, refreshing properties and saving them.

Right now FillContactPropertyViewModel calls `listen` with the named arguments `single`, `onSuccess` and `onError`. Its `setUiStateScoped` blocks are written as `it.copy(...)`. The base view model is being reworked at the same time. In other view models the constructor argument becomes `defaultState`, `listenDelayed` loses its `upstream`/`onNext` names, and `setUiStateScoped` takes a receiver lambda, so `copy(...)` is called directly. Against that base these call sites no longer compile. I plan to pass the upstream and both callbacks to `listen` by position, and to drop `it.` inside every `setUiStateScoped` block. That matches how the other migrated view models are being written, and it means I don't depend on whatever the new parameter names turn out to be.

Positional arguments carry a risk. In SaveProperties both callbacks ignore their argument, so if the new `listen` took the error handler before the success handler, the code would still compile and the two would be swapped without any warning. I'll check the parameter order in the base class before relying on it. The behaviour itself must not change. In ProvideData, success replaces the whole state with contactId, properties and user, and an error only updates screenState, so any properties already shown stay. RefreshProperties copies in the new properties, or shows a general error toast. SaveProperties sets InnerLoading before it reads the state for the request. On success it emits a Success effect, and on error it goes back to Idle and shows a toast.

Tests should pin down exactly these transitions. SaveProperties should end in Idle plus an error toast on failure, and should emit only Success on success. A ProvideData failure should keep the existing properties. Other view models and composables that use the old names probably need the same treatment.